The activity screens pass raw numbers to Android APIs: 0 as a visibility and 0 as a toast duration. A reader has to know or look up what 0 means. Each call should name its meaning so the code reads on its own, without changing behaviour.

In RadioSettingsActivity's onCreate, two RadioButtons get setVisibility(0), and the closing Toast.makeText uses 0 as its duration. An existing comment already has to explain that 0 means Toast.LENGTH_SHORT, and the visibility zeros have no comment at all. I'll switch to View.VISIBLE and Toast.LENGTH_SHORT. Both stand for 0, so the screen behaves exactly as before. View is already used in this method, and Toast must already be imported, so no new imports are needed here. The comment about duration 0 can stay, although it becomes redundant.

This is part of a wider sweep, not a one-off. Sibling activities such as HistoryListActivity, VolumeActivity, PanelActivity and CheckBoxSettingsActivity get the same substitution. The getString ids and any other raw resource ids in this file stay numeric for now. RadioSelectActivity does move its layout id to an R reference, but that depends on an import it adds. No test is needed beyond confirming that the build compiles and each screen still shows its short toast on creation.